The mock CubeOS action status handling only covers older actions such as the key check. Initialising a cloud backup repository, checking whether an OS upgrade is available, and starting the OS upgrader get no status at all. The mock should report success or failure for these too, so the frontend flows can be exercised end to end.

ActionStatus maps an action name and an isOk flag to a CubeOSActionStatus through a switch. Any action without a case falls to default and breaks, which leaves status unset. The new actions INIT_CLOUD_BACKUP_REPO, CHECK_OS_UPGRADE_AVAILABILITY and START_OS_UPGRADER need cases. The other two follow the existing ternary pattern with a DONE/FAILED or STARTED/START_FAILED pair, and the matching constants probably need adding to CubeOSActionStatus. The upgrade check has three outcomes, not two. On failure it returns OS_UPGRADE_FAILED. On success a second random pick chooses between OS_UPGRADE_AVAILABLE and OS_UPGRADE_UPGRADE_UNAVAILABLE, using ThreadLocalRandom as the new CheckBackupSharesStatus mock does, so both branches show up in the UI.

ThreadLocalRandom must be imported in this file. A test should check that each new action with isOk false gives its failure status, and that with isOk true the upgrade check only ever gives one of the two success values.